The HeaderInfo JSON mapper calls the parser and generator through one-letter methods (g, H, I, f, B on the parser; x, g, h, w, f, y, z on the generator) whose meaning is unclear and which probably do not match the Jackson streaming API the class works with. The mapper is hard to read and review, and it may not build against the real jackson-core. Please make it use the standard Jackson parser and generator methods, matching the sibling mappers. Parsing and serialization output must stay exactly as they are now.

The mapper has three parts. parse advances onto the first token if none is current, returns null after skipping anything that is not an object, then loops. Each pass reads a field name, steps onto the value, hands it to parseField and skips whatever is left unread. parseField fills background_color from an array, or sets it to null for any other value, and reads four plain string fields. serialize optionally opens an object, writes each non-null field, and optionally closes it. The logic is sound. The only issue is that every parser and generator call goes through a cryptic single-letter name.

I work out each name from how it is used. On the parser, g() is compared against null, START_OBJECT and START_ARRAY, so it is getCurrentToken. H() drives every loop and is compared against END_OBJECT and END_ARRAY, so it is nextToken. I() runs after a value is handled and before an early return, so it is skipChildren. f() gives the field name, so it is getCurrentName. B(null) supplies string values, so it is getValueAsString(null). On the generator, x and g bracket the output under writeStartAndEnd, so they are writeStartObject and writeEndObject. h followed by w opens the array, y writes each element, and f closes the array, so these are writeFieldName, writeStartArray, writeString and writeEndArray. z takes a key and a value, so it is writeStringField. I have to be careful here because f and g mean different things on the two objects. A blind search-and-replace would swap getCurrentName for writeEndArray, or getCurrentToken for writeEndObject. I go call by call instead.

I could add small extension functions that map the short names onto the real ones and leave this file alone. That keeps the unclear names in every mapper and adds a layer nobody needs. Calling the Jackson methods directly makes each line readable and matches what a reader of this mapper style expects.

Behaviour has to stay the same in every edge case. A JSON null or scalar for background_color still sets the list to null, not to an empty list. Null list entries are still dropped when writing, so a three-element list with one null comes out as two strings. Null string fields are still left out of the output, not written as JSON null. With writeStartAndEnd false, no braces are written, so an embedding caller keeps control of them. getValueAsString(null) keeps the null default for JSON null, objects and arrays. Because I only rename calls and leave the control flow alone, all of this carries over. The parse loop still ends on END_OBJECT, with skipChildren after each field.

The same pattern appears in the sibling mappers: HotSale, SupportOrder and CustomerGroupsRes. They get the same renames. SupportOrder also needs its imports and parameter types switched to JsonParser, JsonGenerator and JsonToken. Other generated mappers probably use the same short names and still need a look, so the project builds consistently.

A test should round-trip a fully populated HeaderInfo and check that all five keys survive. It should check that a non-object input such as an array or a number makes parse return null. It should check that "background_color": null yields a null list, and that an unknown nested key is skipped without breaking the fields after it. On the writing side, it should check that a list containing a null serializes without that entry, that null strings are omitted, and that serializing with writeStartAndEnd false produces bare fields with no surrounding braces.